The test helpers are scattered. Generic screen utilities such as reading shared preferences, collecting the text of list rows, faking a dead server, reading the latest toast, and finding the next launched intent and its target are spread across several helper classes (Shops, Old, MainActivity2Test). The old-hub setup lives in Shops even though it belongs with the other legacy helpers. Each test has to know which class holds which utility, and shop-specific helpers are mixed with general ones. Generic screen helpers should be reachable from one place, and legacy setup from another, so tests read the same way everywhere.

Right now ConsumeDonateActivityTest reaches into Shops for almost everything. It calls Shops.oldHub(city) to prepare the legacy hub. It uses Shops.prefs for SharedPreferences and Shops.rows to flatten list rows into text. Shops.serverDown simulates an unreachable server, and Shops.pullUp and Shops.last handle shop-list paging and request lookup. Other tests do the same sort of thing through Old.open, Old.toast, Old.next, Old.target, Old.prefs and Old.app, or through MainActivity2Test.text. So the same general helper exists under different owners. Some tests already use Screens.open and Screens.offline, which makes Screens the obvious home for screen-level utilities.

I want to sort helpers by what they concern. Prefs, rows, serverDown, toast, next, target, text and app have nothing to do with shops or the legacy stack, so they go to Screens. The hub setup is legacy wiring, so it becomes Old.hub. Old.server and Old.login probably stay where they are as legacy setup. Shops keeps only what is shop-specific: pullUp, last and at. I could leave thin delegating methods in Shops and Old so callers don't have to change. But that keeps two names for one thing, and the split would drift again. Moving the callers is cleaner. Every test file that used the old names has to be updated in the same change, and MoreActivity_02Test needs the Screens import.

The behaviour of each helper must not change. Screens.prefs must read the same preference files, such as "App_Info" and "url_flag". Screens.rows must produce the same newline-joined row strings, because the assertions compare exact text like "爱心粥铺\n已捐：\n3560元…". Screens.serverDown has to still lead to the "服务器连接失败，请稍后重试" toast and leave url_pre at Contant.URL_. The existing assertions already pin all of this, so the relocated helpers should pass the unchanged tests as they are. A compile failure would point to any caller I missed.